The rank list screen labels its tabs with each config's full name, but the tabs should show the shorter subtitle. Also, the data subscription stays active after the screen is destroyed, so updates can keep arriving for a dead view. Both need fixing.

In RankListDelegate, the titles list is refilled from configs before the adapter is set, because getCount reads it. Each entry is currently it.name. The tab captions should come from it.subTitle instead, so I only change which field is copied. The ordering comment still holds: titles are filled first, then the pager, then the tab layout.

The delegate keeps a dataSubscription, but I don't see it being released when the delegate goes away. That probably lets callbacks reach views that no longer exist and keeps the delegate in memory. I'll override onDestroy, pass dataSubscription to cancelSubscription, set the field to null, and then call super.onDestroy(). cancelSubscription needs checking to confirm it tolerates null in case nothing was ever subscribed. A test should check that the tab titles match subTitle and that destroying the delegate leaves the subscription cancelled and the field null.